The receivables list adapter overrides a method named `d` that takes only a RecyclerView. RecyclerView never calls that as its view-holder factory, so the receivable cards may not be created or shown. The adapter needs to create its rows through the standard RecyclerView contract, so the receivable list works like the other lists.

Right now ReceivableAdapter declares `public final RecyclerView.ViewHolder d(RecyclerView recyclerView)`, marked @Override. It inflates `R.layout.listview_receivable` into the parent without attaching it and wraps the view in a ReceivableViewHolder. The signature doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. So the annotation is probably invalid, and the framework would never reach this factory. The other adapters (PersonAdapter, DebtListAdapter, PersonListAdapter) have the same `d` method, and I'm converting them in the same pass, so I'm following that pattern here.

The fix is to rename the method to onCreateViewHolder, take a ViewGroup parent plus an int viewType, and import android.view.ViewGroup. The body still works unchanged, because getContext() and inflate's root argument both accept a ViewGroup. There is a single layout, so viewType can be ignored. I'll keep the parameter name to keep the change small. The bind and count overrides probably need the same check. A test should confirm that inflating through a real RecyclerView produces ReceivableViewHolder rows from the receivable layout.